Tapping an asset in the wallet should open a proper detail screen for that asset. Today it lands on a generic account view that is drawn by the catch-all session screen. The detail screen should show the asset's networks, its activity and the user's past swap orders read from the locally stored history. It should also offer receive, send and swap actions. The order history must behave exactly as it does now: same storage, same per-wallet lookup that ignores address case, same defaults for missing fields. This gives the asset screen one clear home that can grow without tangling with settings, invite and support.

Right now `DetailTextFormatter` carries two things that are not text formatting. `ordersCacheKey` builds "orders|<lower-cased EVM address>|main", with an empty segment for a null wallet. `loadHistory` reads that key from the "pulzz-history" shared preferences and parses the JSON array into `OrderInfo`. Read or parse failures give an empty list and non-object entries are skipped. A blank status becomes "pending", units default to "raw", and missing USD values become NaN. Its consumer is the account view, `AccountContent`, which sits in WalletScreens.2.kt next to settings, invite and support screens that another job is reworking.

I'm moving `AccountContent` and `matchesAccount` into their own detail-screen file. The order history reader goes with them, so the screen carries its data source and the formatter keeps only formatting and key helpers. I could leave the reader in the formatter and call it across files. But it is only there because the account view once needed it, and keeping it apart means two files to touch for one screen. Moving it unchanged is the smallest step that doesn't alter behaviour. `rowsCacheKey` stays where it is because it is a pure key helper. I take care that the moved code keeps the same preference file name, the same key shape, the same JSON field names and every default. Stored history must still load after the move.

Around it, `Session.openAsset` should route to a dedicated detail screen that the router sends straight to `AccountContent`, not to the fallback `SessionScreen`. The session needs small entry points for receive, send, swap, a network row and an order, plus a cache of activity rows so the screen shows something while it reloads. I still need to search for any other caller of `DetailTextFormatter.loadHistory` or `ordersCacheKey`. I also need to check whether `Context` and `JSONArray` imports in the formatter are still used by what remains, such as `parseMessages`.

Tests should pin the key for a mixed-case address and for a null wallet. `loadHistory` needs checks on malformed JSON, non-object entries, a blank status, a missing `amount_units` and missing USD fields yielding NaN. Opening an asset should land on the detail screen. A launcher option that seeds a token balance would help render that screen with a token.